The three constructors of ButtonBindingBase pass their arguments to the ViewDataBinding superclass in the wrong order: the local-field count first and the binding component last. This does not match the superclass signature, so the subclass cannot build and button bindings cannot be created. The constructors should call the superclass correctly.

Every ButtonBindingBase constructor calls super(0, view, obj). The ViewDataBinding constructor this class relies on takes the binding component object first, then the root view, then the number of local field observers. The current calls give those in reverse, so a literal 0 lands where the component Object belongs and obj lands where an int is expected. That should fail to compile. The fix is to change all three calls to super(obj, view, 0). The field assignments stay as they are, including the second constructor's ordering where the image view goes to layout, which its comment documents.

I am not adding an overload on the superclass to accept the reversed order, since that would only hide the mistake. Other generated bindings probably make the same reversed call, so I need to check them too. A test only needs to confirm the class compiles and that inflating a button binding gives the expected root and child views.